The shared helper class still calls network and view-compat helpers by unclear one-letter names (NetworkUtils.a, ViewCompat.b, ViewCompat.u), which makes the operator lookup and the fits-system-windows toggling hard to read and check. The new Rexxar pages also need two things from it: a single place that says whether pages get the request-signing bridge, and one consistent way to clean up description text for display, with blank lines collapsed, ends trimmed and null shown as empty.

Today getMobileOperatorCode reads the operator through NetworkUtils.a and then maps codes that start with "460". Its comment says the rest must be exactly "00", "01" or "03", and anything else, such as "46002" or an empty code, gives "-1". The two methods that toggle fitsSystemWindows on the first child of android.R.id.content call ViewCompat.b and ViewCompat.u. I am switching these to NetworkUtils.getOperator, ViewCompat.setFitsSystemWindows and ViewCompat.requestApplyInsets. That only helps if those names exist with the same behaviour, so I still need to confirm it for NetworkUtils and for the ViewCompat version on the build path. The mapping logic itself stays as it is.

For the Rexxar side I want one static switch, isContainerRequestEnabled, that says whether pages get the "rxrContainerRequest" bridge. For now it simply returns true. Putting it here, and not as a literal at each call site, keeps any later change to one line. formatText returns "" for null or empty input, and otherwise passes the text through collapseBlankLines and then trims it. collapseBlankLines is probably already a helper in this class, and I should check that it does what its name says. Whitespace-only input comes out as "" after the trim, which suits display.

Tests should pin down formatText for null, "", whitespace-only text, runs of blank lines inside the text, and leading or trailing whitespace. For getMobileOperatorCode, with a stubbed operator they should check that "46002" and an empty code both give "-1", matching the comment. For the window helpers, a check that the flag is set and insets are requested after each toggle is enough.